The "me" screen loads the default member avatar from a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, so the fallback picture can disappear or turn into something else. The default avatar should always resolve to the intended image. A misspelled local variable name should be fixed in the same pass.

In MeActivity, when row_member is null, or when the member has no img, the code binds iv_me_member through x.image() with the literal string "res://2131689489". That number is an aapt-generated resource ID baked into the source. Any change to the resource set can shift it, and nothing at compile time would catch it. The fix is to build the URI from R.mipmap.avatar, so the compiler checks that the reference exists and the value stays current. I'm assuming that ID was meant to point at the avatar mipmap, which I should confirm against the project's resources. I'll keep the "res://" scheme and imageOptions exactly as they are so loading behaviour doesn't change.

Both fallback paths need the same edit. While I'm in this block I'll rename uername to username. That is purely cosmetic. A check should confirm the default avatar shows for a logged-out user and for a member with an empty img.